Script string variables do not come back intact after a save and a reload. A value such as "太,郎=x y", which contains a comma, an equals sign or a space, is corrupted when the state is restored. A comma shifts the key/value pairing, and spaces are lost. Saved string values should reload exactly as they were stored, whatever characters they contain.

The save side builds the string section from strList.toString(). It strips the braces, removes every space, and turns "=" into ",", so the section becomes comma-separated key,value pairs. On load, CScriptCmd_LoadState splits each tab-separated section on commas and, in case 4, stores l1[i+1] with newlines removed. A string value containing a comma becomes extra tokens and breaks the pairing. Spaces are already gone at save time, and an "=" turns into a comma. The delimiters themselves are the problem, so the values need an encoding that never produces a comma, space, equals sign or tab. URL encoding does this: URLEncoder turns spaces into "+" and escapes the reserved characters. It is also available in the JDK, which avoids inventing a custom escape scheme or changing the file layout.

SaveState therefore has to encode each value into a copy of the table before calling toString. Load decodes in case 4 with UTF-8 to match the save side. The newline strip should stay before decoding. Strings saved in the old format that contain "%" or "+" would decode differently, and that probably needs a look. The test should round-trip a value containing a comma, an equals sign and a space, alongside a plain Japanese string.